Formatting a Double or Float gives its exact binary expansion, so 0.1 comes out as a long run of digits ending in ...5625. The output should instead be the short decimal a person expects: "0.1" for 0.1, "1" for 1.0, and no scientific notation for large values.

Right now the formatter builds a BigDecimal straight from the double or float value. That constructor keeps the exact binary value, so 0.1 prints as "0.1000000000000000055511151231257827021181583404541015625". The float branch has the same problem: it widens to double first, which exposes even more noise. I don't want to go back to plain String.valueOf either. It gives the shortest round-tripping digits, but it also prints "1.0" and switches to exponent form, such as "1.0E20", for large or tiny values.

So I take the Java string form of the value, which already has the shortest digits, and parse it with the BigDecimal string constructor. Then I call stripTrailingZeros and toPlainString. One branch covers both Double and Float, and each uses its own toString precision. This means a float 0.1 gives "0.1". Edge cases: NaN and Infinity would throw in the BigDecimal parse, and that still needs a look or a guard. Zero and negative zero should also be checked. Tests should pin 0.1, 1.0, 1e20, 1e-7 and a float value.